In the app driver, the "touch" and "back" commands each decide on their own whether input goes to the dialog shown over the current activity or to the activity. The two copies of that rule can drift apart, and anyone changing how input is routed has to remember both. I want one rule for where input goes, used by every input command, that matches what the system does. Touches and back presses should still reach the dialog when one shows over the current activity, and the activity otherwise.

Today the "touch" case builds a down and an up MotionEvent and, for each one, checks dialogShowing() to send it to lastDialog or to current(). The "back" case repeats the same branch for its two KEYCODE_BACK KeyEvents and adds a current() != null guard that touch lacks. The routing rule is the same in both: a dialog counts only if dialogShowing() holds, which means lastDialog is non-null, showing, and belongs to the current activity. It is written out twice, though, and the copies already differ in how they treat a missing activity.

I'll put the choice in one private helper next to dialogShowing(). It returns lastDialog when dialogShowing() is true and current() otherwise. Dialog and Activity both implement android.view.Window.Callback, which declares dispatchTouchEvent and dispatchKeyEvent, so that is the natural return type and neither caller needs a cast. I'll keep dispatching through the Activity or Dialog rather than through the view from window(). The existing commands go that way, and it is what lets a back press dismiss a dialog or finish an activity. Both cases then shrink to calling dispatch on the helper's result. The touch comment loses its remark about the dialog, since the helper's doc now carries it.

One edge needs a look. Back used to do nothing when current() was null. With the shared helper it will dispatch to null and fail, just as touch already would. I should decide on purpose how both commands behave with no activity instead of letting the guard disappear quietly. Tests should check four things. A touch with a dialog shown over the current activity reaches the dialog. A dialog left over another activity does not capture touches or back. Back closes a showing dialog. Back reaches the activity when no dialog shows.